Many static fields in the game canvas carry names that don't say what they hold. Examples are the list of entity ids placed on the level, the quest completion flags, and the text buffer and line index used for the quest log. Tests read these fields by name through reflection, so misleading names make the tests hard to follow. The fields should have names that describe their contents, and the tests should use those names.

The script test reaches into the game state by string name. onTheMap walks Game.get("activeIds") to check whether an entity is placed on the level. The quest test compares Game.get("flags") against the expected quest completion bytes. The map menu check reads its log text from "mapFlags" and its line offsets from "bonusData". None of those names matches the data. "mapFlags" is really a text buffer indexed by line offsets, and "flags" is specifically the quest flags. Because lookup is by reflection on the field name, renaming the fields in GameCanvas breaks every test that still uses the old strings, and nothing catches that at compile time.

I'm renaming the fields to descriptive names: levelEntities, questFlags, textBuffer and detailLines, alongside the other renames such as unitTypes, metEntity and textLines. Every Game.get and Game.num string that names a renamed field has to change in the same step. Adding alias accessors instead would keep the confusing names around. The assertions themselves stay as they are: the same expected bytes, 180 bonus points, and the log entries 120 and 122. That way the tests still prove behaviour is unchanged. I'll also search the remaining tests for any old field-name strings I have missed.